The two-second auto-dismiss timer in MelvoVelFragment, and the same delayed timers on other screens, are written against types and methods with unclear names. They should read as plain RxJava timers so the delay, threading and subscription are easy to follow. The behaviour must stay the same: dismiss after two seconds and log errors.

Right now the fragment builds its timer with x10.m_2.x(2000L, TimeUnit.MILLISECONDS), applies u(w20.a_2.c), and subscribes through d(...) with a g20.i_2 observer. That observer wraps the success consumer, the error consumer and the empty completion action e20.a_2.c. The names x10.m_2, u and d don't say what they do. I want them as io.reactivex.Observable.timer, subscribeOn and subscribe. The 2000 ms delay, the TimeUnit and the three callbacks stay as they are. I'm replacing only the chain, not the observer. I still need to confirm that g20.i_2 is accepted as an io.reactivex Observer.

For the scheduler I'm using Schedulers.io(). Elsewhere a comment says this kind of timer runs on the computation scheduler, so I need to check what w20.a_2.c really is before I settle on this. Observable.timer(long, TimeUnit) emits on the computation scheduler by default anyway, so subscribeOn only moves where the subscription happens. The same pattern appears in AudioSubmitObserver, MelvaNixResultObserver, VideoMatchActionConsumer, FollowStatusHandler and VerifyTransactionContinuation, and those must change together. A test should check that dismissal happens once, only after the 2000 ms, and that an error goes to the logging consumer and is not rethrown.